Three UI test classes each reach into a ViewPager separately to get the list fragment for a tab. QueryRecordsTest keeps a private helper for it, and MyCouponsTest and SendTest repeat the adapter casts inline. The tests should share one way to fetch the list behind a tab, so the casting is written once and stays consistent.

Right now QueryRecordsTest has a private static tab(ViewPager, int). It casts pager.getAdapter() to TabPagerAdapter, calls getItem(position), and casts the result to RecyclerFragment. MyCouponsTest does the same two casts inline in showTab, and shownList does only the adapter cast inline. SendTest's shownTab casts to TabPagerAdapter, calls getItem on the current item and takes getView. All three do the same thing. If the pager adapter or the fragment type ever changes, every copy has to be found and fixed. AppHost is already the shared helper the tests call for launchNext, openHub, waitUntil, click and list, so the lookup belongs there as a package-private static tab.

I'm choosing to return RecyclerFragment and not the plain fragment. QueryRecordsTest and MyCouponsTest read dataList, so they need that type. SendTest only calls getView, which still works. For SendTest this adds a cast to RecyclerFragment, so I should check that its pager really holds RecyclerFragments. The other files need their now-unused imports dropped. No behaviour changes, so the existing tests passing unchanged is the check.